On the product detail screen, and on the master page reached from the rank list, the "近期走势" (recent trend) label should be followed on the same line by its trend dots, one picture per result. Today nothing verifies that these dots appear beside the label or that each dot actually shows an image, so a broken trend row could go unnoticed.

The product detail test already checks layout relations, such as the name sitting in line with "客服" and above "胜率: 65%", and "擅长: 英超" above "英超每日一推". It says nothing about the trend row. I want to pin down two things. First, the first child of the container with id trend_view must sit in line with the "近期走势" label. Second, that child must be an ImageView whose getDrawable() is non-null, so the dot is really a picture and not an empty view. I reach the dot through root.findViewById and getChildAt(0) and cast it, because the dots have no text for Screens.find to match. That means ImageView and ViewGroup need importing.

Checking only the first child is a deliberate limit. If the trend is empty, getChildAt(0) returns null and the test fails, which is probably fine because the fixture data should include a trend. The master rank test gets a matching in-line check on its user page, so both screens are covered.